Two bugs on the My Profile screen. When the metric unit is selected and the profile has no height saved, showing the profile crashes. Also, when a valid employee code is entered and confirmed, the code appears in the company code field and not in the employee code field. Blank heights should display as empty, and validated employee codes should land in their own field.

In metric mode the display code passes checkProfile.getHeight() straight into Float.parseFloat and appends " cm". A profile with no height yet makes that call throw, so the screen fails just because the field is blank. I'll check for an empty or null value with TextUtils.isEmpty and show an empty string in that case. Otherwise it still parses as a float, so "170" keeps showing as "170.0 cm". I'm leaving the parse in place and not wrapping it in a broad try/catch. A non-numeric height still throws, and I'll update the comment to say so rather than hide it. The weight line is untouched.

In checkEmployeeCode, the onSuccess branch writes the entered text into edtCompanyCode, which is probably a copy-paste slip. It should write to edtEmployeeCode, and the method's doc comment should name the same field. The toast on a null code is unchanged. Tests should cover a metric profile with empty and with null height showing blank, "170" showing as "170.0 cm", and a successful employee-code check filling edtEmployeeCode while leaving edtCompanyCode unchanged.